The location request setup in the two-panel map fragment uses opaque calls: `LocationRequest.b()`, `D(...)`, a direct write to field `n`, and `A(...)`. Nobody can tell what is being configured. The same setup should read clearly as creating a request with an update interval, a high-accuracy priority and a fastest interval, with behaviour left as it is.

Today the fragment builds its LocationRequest by calling `LocationRequest.b()` and then `D(loc_updt)`. It assigns `PRIORITY_HIGH_ACCURACY` straight to the field `n` and calls `A(2000L)`. The nearby comment and the values suggest `D` sets the update interval (10000, or 2000 in "continu_fast" mode) and `A` sets the fastest interval of 2000. Those names are unclear, and writing the priority field directly skips any setter logic. I'm switching to `LocationRequest.create()`, `setInterval`, `setPriority` and `setFastestInterval`. The values and the "continu_fast" branch stay exactly as they are.

The same pattern shows up in MapActivity, PlaceLocationMapActivity, HomeFragmentActivity and the pre-31 branch of LocationUpdater. Those get the same treatment, so the setup reads the same everywhere. Where they write the literal 100, I use the named priority constant. I'm not reworking the fragment onto the newer `LocationRequest.Builder` path that LocationUpdater uses for SDK 31 and above, because that would be a behavioural change rather than a clarity fix. A test should pin the request's interval to 10000 by default and 2000 in "continu_fast" mode, the fastest interval to 2000, and the priority to high accuracy.